Four boolean methods in the router ubus manager report success even when the router call fails or its JSON response cannot be parsed. Callers are told the operation worked when it did not. These methods should report failure in both of those cases.

Each of these four methods has the same shape. An outer if guards the handling of the response, and inside it a try block parses JSON, with a catch for JSONException that only prints the stack trace. After the outer if, the method falls through to return true. The outer if has no else, so when its guard fails, probably on a missing or failed response, the method still returns true. A parse error is also swallowed and ends in true. The only way to get false is whatever early returns already sit inside the try.

The fix is small. I return false from each catch after printing the trace, and I add an else branch on the outer if that returns false. Making the return type richer would touch every caller, so I keep it a plain boolean. Callers that ignored the result behave the same. Callers that check it will now see real failures, so they are probably worth a look. Tests should pin down that a failed call and malformed JSON both yield false, and that a good response still yields true.